Three player behaviours are wrong. Each time the offline/cache source is built, it points at new, timestamped cache locations, so earlier cached content is probably never found again and stale folders pile up. Seeking in a live stream with a time-shift window lands at the wrong offset once the viewer has already shifted back, because the live edge is worked out wrongly. Ad break durations lose their fractional seconds. Cache locations should stay stable, live seeks should be correct, and break durations should be accurate to the millisecond.

The cache and track files are built from cacheUri with System.currentTimeMillis() appended, so every construction gets fresh paths. That defeats the point of a cache: nothing written earlier is reused, and old folders probably keep growing on disk. The two locations must be distinct but deterministic, so I keep the "track" prefix for the second one and drop the timestamp from both. The remaining constructor arguments (url, streamType, drmToken, the trailing true) stay as they are.

For live seeking, nowEpoch is meant to be the live edge in the same seconds clock as positionSeconds. currentTime already reflects the shifted playhead, and timeShift is zero or negative when the viewer is behind the edge. Adding it pushes the estimate further into the past instead of back to the edge, so the delta check against maxTimeShift and the resulting shift are off by twice the current shift. Subtracting timeShift recovers the edge. At a timeShift of 0 nothing changes, so the bug only shows after the user has moved back. I also reword the comment to talk about the live edge instead of nowEpoch. A test should set a nonzero negative timeShift and check that a 1_000_000 ms seek with an edge of 1030 and maxTimeShift -60 gives -30, and that 900_000 ms clamps to -60.

For ad breaks, maxDuration is converted to Long before it is multiplied by 1000, which truncates values such as 15.5 s to 15000 ms. Multiplying first and then converting matches how startTime is already computed from timeOffset. A test should feed a fractional maxDuration and expect the exact milliseconds.